The ads helper is written against unclear single-letter class and method names such as e_2, f_2, g_2, c_2, k_2, i5.a_2 and nativeAd.e(). It cannot be read, and it does not line up with the public Google Mobile Ads SDK that the app depends on. Banner, interstitial and native ad loading should be expressed in the SDK's documented API, with the same behaviour as today. That behaviour covers adaptive banner sizing, the same ad unit strings, the batch of five native ads, and the same handling of failures and finishing activities. The goal is code that builds against the published SDK and that people can maintain.

AdsManager loads three kinds of ads. A banner gets an anchored adaptive size computed from the display width in dp. An interstitial is loaded for the pub_interst unit through InterstitialLoadCallback. Native ads come in two flavours: a single one shown inside a FrameLayout, and a batch of five gathered into a list. Each step calls an opaque name. An ad request is built with new f_2.a_2().c(), a loader is started with e_2.a_2(...).c(...).e(...).g(...).a(), and the listener overrides U() and e(k_2). The populate helpers read assets through nativeAd.e(), c(), d(), f(), g(), h(), j() and b(). Nothing in these names says what it does, so each one has to be matched to its SDK meaning from how it is used.

I map each call by its role rather than invent wrappers. f_2 is AdRequest and its builder's c() is build(). g_2.a(context, width) is the current-orientation anchored adaptive banner size. e_2 is AdLoader: c is forNativeAd, e is withAdListener, g is withNativeAdOptions, a builds, b is loadAd, and c(request, 5) on the built loader is loadAds. a() on the built loader is isLoading. c_2 is AdListener, with U as onAdClicked and e(k_2) as onAdFailedToLoad(LoadAdError). The m5.b_2 options builder becomes NativeAdOptions.Builder, with e(true) as setRequestMultipleImages and c(3) as setMediaAspectRatio. I keep the literal 3 rather than swap in a named constant, because that keeps the value identical. On NativeAd, a() becomes destroy(), and the getters map to headline, body, call to action, icon, images, media content, star rating and advertiser. i5.a_2 is InterstitialAd, with the static b as load and e as show.

I could layer a thin adapter over the old names, but that would keep the opacity and add indirection. Using the SDK types directly is the only option that leaves readable code, so that is what I do.

The behaviour must not move, and several details are easy to break while renaming. A native ad that arrives while the activity is finishing or changing configuration must still be destroyed and dropped. The batch callback must still fire only once the loader reports it is no longer loading. The single-ad failure path must still clear the frame and hide the homeNativeAdProgress bar. Null checks on the optional assets have to keep their exact visibility choices: INVISIBLE for body, call to action, rating and advertiser, and GONE for icon. The list item must still check that the image list is non-empty before taking the first image's drawable. The static field named interstitialAd actually holds the batch native AdLoader. I keep its name and only fix its type, since renaming it is outside this change.

Other code has to move with this. InterstitialLoadCallback currently extends i5.b_2 and overrides a(k_2) and a raw b(Object) that casts the result. It should extend InterstitialAdLoadCallback with typed onAdFailedToLoad and onAdLoaded, read getMessage(), and attach its content callback with setFullScreenContentCallback. Callers that store the loaded interstitial, such as NativeAdsViewModel, need their field types changed to InterstitialAd, and the native list there should be typed List<NativeAd>. Other call sites of showInterstitial and the listener interfaces probably also need a look.

A test should pin down the behaviour that carries over. A native ad delivered to a finishing activity gets destroyed and never reaches the callback. The batch callback stays silent while the loader reports loading. A load failure empties the frame and hides the progress bar. Populating a NativeAdView with missing body, icon, rating or advertiser gives the expected visibility for each view. The interstitial failure message passed to the listener should equal the LoadAdError message.